The protocol message classes name the same operations differently. Serialisation is marshal in some classes and marshall in others, deserialisation is unmarshal or unmarshall, and the command getter is getUri throughout. The service getter is getServiceType in some classes and getSid in others. The goal is one naming across every message class, so that code can rely on a single interface and new protocols follow one pattern.

In this file the video-channel request and response classes both use marshal/unmarshal for packing and unpacking and getUri for the command id. The request writes the whole JSON body as one string and has an empty unmarshal. The response has an empty marshal and reads that string back, parsing it into json. Across the other protocol files the naming drifts. Some use marshall/unmarshall with a double l, some use getServiceType or getSid, and some already use getServiceId. Since getUri is overridden, the shared base type probably names it, so renaming only some classes would break the overrides. I'm aligning everything on encode, decode, getCommandId and getServiceId.

Only the names change here. The method bodies, the REQUEST_URI and RESPONSE_URI constants, and the wire order stay as they are. The request still writes a single string, and the response's fallback to an empty JSON object on bad input is untouched. The base interface and every caller that invokes marshal, unmarshal or getUri also need updating, and I still need to check those across the project. A round-trip test should pin this down: encode a request with a JSON body and decode it through the response class. It should also check that getCommandId returns the same values as the current getUri constants.